The products/badges config class does not build against the Kotlin standard library the project links. Its static setup uses pair and map helpers under short, unclear names (f.k, f.o, f.t.w) and looks badges up through Badge.factory.fromName. The sibling config classes and BadgeManager are moving to the standard Kotlin calls, and this class needs to follow. The goal is a class that compiles and fills the same three maps with the same contents when it loads. It matters because badge loading and saving depend on these maps at startup.

In its static initializer, ProductsConfig builds three maps. productsMap maps twelve product names (Questions1 through Test1) to badges from Badge.factory.fromName. orderNames maps indexes 0 to 11 to those same names. identityMap maps keys 0 to 4 to the value 0. It does this through an array of type k, pairs made with o.a, and map builders w.c and w.b. What these names mean is unclear from the code, and they do not line up with the kotlin.Pair, TuplesKt and MapsKt calls that the other config classes (HomeMenuConfig, AreasConfig) and BadgeManager now use. The badge lookup name also has to change. I expect the companion's lookup is now forName, so fromName probably no longer resolves. I still need to confirm that against Badge.

I'll use the standard equivalents directly. kotlin.Pair replaces k. TuplesKt.to replaces o.a. MapsKt builders replace w. I'm not wrapping anything in a local helper or switching to hand-filled HashMaps. Staying with the same calls as the sibling classes keeps the code consistent, and it keeps each map's construction close to what it was. The main care point is matching each w builder to the right MapsKt builder, because mutability matters. productsMap and identityMap came from w.c, and both get written to later. BadgeManager.load puts badges into getNamedConfigs() and writes counts into getIndexMap(). Those accessors probably return these two maps, so both become MapsKt.mutableMapOf. orderNames came from w.b and is only read, so it becomes MapsKt.mapOf. HomeMenuConfig and AreasConfig declare HashMap fields and use hashMapOf, which follows the same rule of keeping the collection each call site expects.

A few edge cases to keep in mind. mutableMapOf keeps insertion order. That matters because save walks the maps in order and writes a "list" array and an "areasCounts" object, and stable order keeps the output predictable. The integer keys are plain int literals passed to TuplesKt.to, so they autobox to Integer. That matches the Map.Entry<Integer, Integer> iteration in BadgeManager. load reads areaCounts.getInt for every key already in the index map, so identityMap must still start with exactly keys 0 to 4. If it had extra keys, a stored object without them would make getInt throw. Each of the twelve product names also has to produce a non-null badge from forName, or unlockBadge will fail when it calls badge.earn.

Other places need to move too. BadgeManager now reaches state through AppConfig.StateHolder.getBadgesConfig() and uses the descriptive Intrinsics methods. Any other file still importing f.k, f.o or f.t.w, or calling fromName, needs the same treatment. I'll search the project for those before I finish.

For tests, there is a Robolectric host, AppHost, that can launch the launcher activity. A test should force ProductsConfig to load and then check several things: productsMap has exactly the twelve names, each with a non-null badge; orderNames maps 0 to 11 in the listed order; identityMap holds keys 0 to 4, all with value 0. It should confirm that put works on productsMap and identityMap. It should also run a save and load round trip through BadgeManager, so a mix-up between a mutable and a read-only map shows up as a failure.